The background tasks copy their own fields into local variables on entry and declare locals holding MainActivity.INITIAL_VALUE that are never read. This clutter makes the version check and similar runnables harder to read. They should use their fields directly, with no behaviour change.

In VersionCheckTask.run, the code copies this.mode into i and this.activity into a local activity, then switches on i. Each case also declares an initialValue set from MainActivity.INITIAL_VALUE that nothing reads. At the end of case 0, i is reassigned to 1 just so it can be passed to a new VersionCheckTask run on the UI thread. None of this changes behaviour; it only adds noise. I will switch on this.mode directly and drop the dead initialValue declarations. I will refer to activity as the field, which works because the field has the same name. I will pass the literal 1 for the follow-up task. Reusing i as both the switch value and the next mode is confusing, so the literal is clearer.

The same cleanup applies to the other runnables and listeners that read INITIAL_VALUE or alias their fields: TestPagePrintTask, ImagePrintTask, ConnectPrinterTask, ErrorReportTask, PrintResultTask and the playback listeners. In ImagePrintTask, a local named e3 is renamed at the same time. Since the fields are final or only set in the constructor, reading them directly gives the same values. Whether INITIAL_VALUE is still used anywhere else needs a look before removing it. A test should check that mode 0 still posts a mode 1 task to the UI thread, and that the default case still shows the update dialog.